Callers that open the selected-coworker sheet by a navigation action, such as the map and schedule screens, have to reach through the directions object and pass the NavController explicitly. I want a simpler call directly on the NavController, so that these openers read naturally and stay consistent.

Today EmployeeSelectedDialogDirections.toEmployeeSelectedDialog takes the NavController, an action type, the mode, the employee, an optional active reservation id, an optional schedule date and a date. It builds the launch arguments and calls navigateSafely. Every opener has to spell out the object and pass its controller as the first argument, which is noisy. I'll add a top-level extension on NavController with the same parameters that simply forwards to the existing function. I won't duplicate the argument-building logic, so there is still only one place that packs the launch args and calls navigateSafely. A KDoc comment will point to the original function.

Nullability carries over unchanged: activeReservationId and scheduleDate stay nullable, and date stays required. The map and schedule call sites probably need to be switched to the new form, and I need to check them. A test should confirm that the extension passes every argument through in order, including the null cases, and ends in the same navigateSafely call as the direct form.